The method in ExceptionMain that restores the collapsed or expanded state of the exception tree folders keeps its stored value in a local variable called "dudu". The name says nothing about what the variable holds, so a reader has to trace each use to see that it is the raw persisted collapse flag for a folder. I want the variable to have a name that says what it is, so the restore logic reads clearly. The behaviour of restoring the folder states must not change at all. This is a readability cleanup only.

Right now the method builds the module key from getFrameKey().getPersistencyKey() and declares a few locals up front: node, path, and an Object named dudu set to null. It then walks several folder blocks: z/OS thresholds, UWO thresholds, the exception root, the general thresholds, the problem root and the overall root. In each block, if the node exists and restore is true, it fetches a value from PersistenceHandler.getPersistentObject with the matching KEY_*_COLLAPSED constant, stores it in dudu, and casts it to a Boolean called state. A null state becomes Boolean.FALSE, so a folder with nothing stored is treated as not collapsed.

There is nothing functionally wrong. The only issue is that dudu gives no hint of what it holds. Every assignment to it is the untyped result of a persistence lookup, used once and then cast, so "storedState" describes it well. It also sits naturally next to the typed local state: one is the raw stored object, the other is the typed value taken from it.

I could go further and drop the variable, casting the result of getPersistentObject straight into state, or give each block its own local. Either would be tidier, but it changes more than needed and makes the cleanup harder to review. Keeping one variable declared at the top and only changing its name keeps the change purely mechanical. Each read stays where it is, the cast to Boolean stays, and the null-to-FALSE default stays. Someone reading the change can check it just by matching names.

I need to replace every use of the variable, the declaration and each assignment and cast in all six blocks, so nothing still points to the old name. Since it is a method-local, nothing outside the method can refer to it and no other file is affected. I should check that no other local in this method is already called storedState, so the rename does not clash with anything. The name state is already used for the Boolean in each block, which is why I choose storedState over a plain state.

I should not touch the comments about which platform folders run under which flags, or the note that a missing stored state counts as not collapsed. They describe behaviour that stays the same. The persistence keys and the order of the blocks also stay as they are.

No new test is needed for a local rename. The existing behaviour that tests should keep covering is this: with restore true and no stored value, each folder comes up expanded. With a stored Boolean.TRUE under a folder's collapse key, that folder comes up collapsed. If such tests exist, they should pass without changes. Beyond that, compiling the class is enough to show the rename is complete.